View lookups, in the app and in its Robolectric tests, go through a separate `ids.ViewIds` holder instead of the generated `R.id` constants. That is a second source of truth for the same identifiers. Tests can keep passing against ids that no longer match the layouts, and every new view needs an entry in two places. Screens such as the devotionals catalogue, store, dictionary and verse of the day should refer to their views through the app's own `R` class only.

Right now, DevocionaisActivityTest finds the catalogue list with `ViewIds.recyclerView` before it counts the three entries and taps "Lumo", "Talmidim" and "Versículo do dia". The other tests do the same for `verseText`, `shareImageButton`, `topicsList` and `salMenuList`. So does LojaJFAActivity for `adContainer` and `recyclerView`. All of these tests except LojaJFAActivityTest already import `com.pelnevio.bibleoffline_pt_mulher.R`. LojaJFAActivity inflates `R.layout.activity_devocionais`. So `R.id` is already the natural source, and the extra holder adds nothing except the chance of drift.

I could keep `ViewIds` and make it forward to `R.id`, but that keeps the indirection and the second file to maintain. Pointing every call site straight at `R.id` is simpler and lets the compiler catch a missing id. In this test that means swapping the four lookups and dropping the `ids.ViewIds` import. In LojaJFAActivityTest the `ViewIds` import gets replaced by the `R` import, since that file did not import `R` before.

Each id has to really exist in the `R` class of the package these files import. If `ViewIds` defined names that no layout declares, the build will break, and that is something I want to find now. Other files still need a check for leftover `ViewIds` references before the holder can go. The tests themselves pin down the behaviour I care about. The catalogue still shows three items, and each tap still routes to its activity: Lumo to ProfetizandoMainActivity with tipo "lumo", Talmidim to a sign-in for result with code 201, and the verse row to VerseDayActivity.